In VideoListFragment, two local variables have names that say nothing about what they hold. The File used to check whether a video's thumbnail exists is called `test`, and the view inflated for the bottom selection popup is called `popView2`. This makes the thumbnail lookup and the popup setup harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When the fragment picks an image to load for a video, it builds a thumbnail path by replacing "video" with "video/thumbnails" and "mp4" with "jpg". It wraps that path in a File named `test` and checks `exists()` to choose between the thumbnail and the video path itself. In the popup setup, the layout `media_album_bottom_select` is inflated into `popView2`. That view supplies the `image_hd` and `image_delete` buttons and is passed to the `bottomPopouWindow` constructor. The "2" probably only sets it apart from the top popup's view, and it hides which popup it belongs to.

I rename `test` to `thumbnail` and `popView2` to `bottomView`, matching the `bottomPopouWindow` it feeds. Both are method locals, so every use sits in the same block and nothing outside needs to change. I leave the misspelled `topPopouWindow` and `bottomPopouWindow` fields alone to keep this change narrow, since renaming fields could touch other parts of the class. I also leave the string-replace path logic alone, even though replacing "mp4" could match elsewhere in a path. Changing that would alter behaviour, which this cleanup should not do. Nothing new needs testing. A compile and a quick check that thumbnails and the bottom popup's edit and delete buttons still work is enough.